The recorder needs to report a camera's first-frame timings (six integer timings) and the GL state (one integer and three strings) through the report enum, but there is no entry point shaped for either. These reports should be sendable cleanly.

The enum already has several reportWithUgc overloads that forward to reportCommon, each filling a fixed set of slots. None takes six ints or an int with three strings. VideoRecorder's render callback reports camera timing on the first frame that has a timestamp, and it also reports the camera state. The doc on reportCommon warns that arguments are not sent under their own names: the first four shift one slot along, and extra and text fields shift too. A caller filling slots by hand could easily get this wrong.

I will add two overloads beside the existing ones rather than making callers use reportCommon directly. The six timings go positionally into reportCommon's first four parameters, with the last two in extra1 and extra2. The GL overload puts the int in module and the strings in text1 to text3. Both pass text5 = null explicitly, probably to override whatever reportCommon uses by default. A test should check which wire fields each argument lands in, given the shifting.